The SDK fetches the application Context from several unrelated holders, such as an AppContext class, a ContextHolder and SdkManager. Which holder is filled depends on the code path taken, so file logging in LogUtils can silently stop or use the wrong context. All code should read the Context from one shared source so that logging, preferences and package lookups behave the same way.

Today LogUtils.writeToFile asks i5.AppContext.getContext() for the Context. If that returns null, the method returns without writing. Otherwise it checks the storage permissions and builds logDirPath from the external cache dir. Other classes in the SDK use different holders for the same job: ResultUploadRequest uses ContextHolder, while AuthInfoUtils, AuthPreferences and HbA1cDataParser use SdkManager. Nothing guarantees these holders are all set. So the log file may never be written, and there is no error, only a quiet return. I am moving everything to com.frame.compiler.utils.AppContextHolder, the holder the new device entry point and ResourceUtils already read from. I am not keeping a separate holder per module, because that split is what caused the drift.

In LogUtils this is only an import swap plus the four getContext() calls. The null guard stays, so a missing context still makes writing a no-op and does not crash. The permission logic and the path are unchanged. The other callers have to move in step, and any stale imports of AppContext, ContextHolder or SdkManager still need a search. A test should set AppContextHolder, grant the permissions, and check that the log file appears under BleLog in the external cache dir. It should also check that a null holder writes nothing.